Unregistering a value callback throws a NullPointerException if the value has no callback registered. Separately, the periodic callback task sometimes drops pending notifications that are queued while it runs. Both should work reliably, so listeners are neither crashed nor silently starved.

`unregisterCallback` calls `getCallback(ivalue)` and immediately calls `removeCallback` on the result. When nothing was registered for that value, or it was already removed, the lookup returns null and this throws. A null check is enough here: unregistering something that isn't registered should do nothing. A test should unregister from a value that never had a callback and expect no exception.

The `CallbackTask.run` loop invalidates every entry in `pendingCallbacks` and then clears the whole collection. Any callback added during the loop, whether from another thread or from inside `invalidate`, is wiped by that final clear without ever firing. I prefer removing each entry just before invalidating it over taking a snapshot first, because anything added later stays queued for the next tick. This removal during iteration only works if `pendingCallbacks` is a concurrent collection, so I still need to confirm its type. A test should queue a callback while the task runs and check that the following run delivers it.